The board screen's composable content fails when it resolves the current route. It treats the value held in `currentScreen` as a `ScreenEntry`, but that value is a `HomeTab`, so every read of `.route` (routing, the overlay check, the movable group key, the route's id and its screen style) breaks. The read-only state fields (movers, gainers, losers, pinned, tile, error) are also typed as `ReadableValue`, which probably does not match the `State` objects callers pass in. The board should open its routed content and overlays correctly for whichever tab is current.

Today `BoardScreenContent` reads `currentScreen.getValue()` in several places and each time casts the result to `ScreenEntry` to get `route`. This happens where the routed block is first set up, in the check that `routeStack` maps the route to a non-null entry, in the `hasOverlay` call, as the key of the movable group, in the lookup of the route's list to find the last entry's id, and in the `screenStyles` lookup. The object in that writable value is a `HomeTab`, so the cast is wrong and every one of these reads fails before any routing logic runs. A single bad cast has spread into many call sites.

The state fields have a related problem. `moversState`, `gainersState`, `losersState`, `pinnedState`, `tileState` and `errorState` are declared as `ReadableValue`, both as fields and as constructor parameters. What the screen actually holds for these is a Compose `State`. The declared types should say so, so that construction and every `getValue()` read agree with the real objects. The local `routeStack` in the FAB and routing section is declared the same way and needs the same type. It is read through `getValue()` and cast to `Map`, which still works on a `State`. Later the local is assigned from the `WritableValue` field of the same name, which probably only works if `WritableValue` is a subtype of `State`. I still need to confirm that.

I'm choosing to retype the declarations and casts, not to add an adapter or convert `HomeTab` into a `ScreenEntry` at the boundary. Every use only needs `.route`, and `HomeTab` already provides it, so casting to the right type is the smallest honest fix. A wrapper would only hide the mismatch. I'm leaving the `WritableValue` fields (`sortOrder`, `selectedTab`, `routeStack`, `splashState` and the rest) as they are, because those are written as well as read. Only the read-only ones change.

The control flow must not change. Overlay routes still get only a back handler. Other routes still get content from `contentFactory` with `TransitionKind.Back`. A null result still opens and closes an empty group. The movable group stays keyed by the route string, so remembered state follows the route. The id still comes from the last element of the route's list and is null otherwise. The back callback is still rebuilt when `composer.changed(onDismiss)` or `composer.changed(currentScreen)` reports a change. All the group keys stay the same, which keeps the composer's slot table stable.

Other files have to match. Whatever constructs `BoardScreenContent` must pass `State` values in the six retyped positions, and any other code that casts `currentScreen`'s value to `ScreenEntry` probably has the same fault and should be checked. The node-update helpers are being gathered into `ComposeUtils` as `set` and `attachNode`, alongside `Updaters.set` and `Updaters.finishNodeUpdate`. Here I keep calling `Updaters` and only note that the two paths should stay equivalent.

A test should build the screen with `currentScreen` holding a `HomeTab` and check several things. A route that is missing from `routeStack` adds no routed group. An overlay route produces only the back handler. A normal route asks `contentFactory` for content, passes the last list entry as the id (and null for an empty list), and uses the `screenStyles` entry for that route. Switching tabs should move remembered state with the route key. It should also confirm that the six read-only states are accepted as `State` and read without error.